The Hilt base classes for our fragments, such as the one behind FavoriteFragment, call their helpers through short, meaningless method names (single letters and things like Q0). Nobody can tell from reading them what each step of attach, context wrapping, inflation or injection does. This code should call the helpers by their real, descriptive names, the same way across every Hilt fragment base class. It should still build and behave exactly as before, so that the injection path can be followed and checked at a glance.

Right now Hilt_FavoriteFragment does the expected sequence, but only behind opaque names. onAttach checks that any existing contextWrapper resolves, via FragmentComponentManager.d, to the same activity, and reports the "onAttach called multiple times with different Context!" message through Preconditions.c. initComponentContext builds the wrapper once with FragmentComponentManager.b and records usesContextFix from FragmentGetContextFix.a. onGetLayoutInflater clones the inflater with FragmentComponentManager.c. injectIfNeeded sets injected before injecting, then reaches the component through UnsafeCasts.a and Q0. Each of these reads as meaningless even though each one does a clear job.

I map each call to its descriptive counterpart: checkState, findActivity, createContextWrapper, isFragmentGetContextFixDisabled, unsafeCast and generatedComponent. I don't add local wrappers or comments that explain the letters, because that keeps the unclear calls in place. Two different helpers become one overloaded createContextWrapper: one takes a Context from super.getContext(), the other takes the LayoutInflater. I need to confirm that both overloads exist and that the argument types pick the right one. I also want to check whether the field name usesContextFix fits a method that reports the fix as disabled. I keep the assignment exactly as it is, so behaviour doesn't move.

The same renaming has to reach every Hilt fragment base class: SourceProfileFragment, DiscoverHomeFragment, TestThemeFragment, TestDialogFragment and the others. TestDialogFragment builds its wrapper in a separately commented spot, and that spot probably needs the same treatment. A build of all of them is the first check. Beyond that, a test should pin down three things. A fragment injects once even when it is attached twice. Reattaching to a different activity still fails with the same message. Views inflated by the fragment get the component-bound context.